The sound settings page is hard to read and maintain. It binds its recycler view through an opaque helper whose name says nothing. It loads sound data by chaining calls on cryptically named classes (da.a_2, ha.e_2.b, Q9.c_2.a) that hide which threads it runs on. Its fields can't be reached from Java collaborators. The page should use the standard view-binding lookup and plain RxJava 3 Single calls, so the threading is obvious. It should keep its current behaviour and match the sticker page and the other style pages.

Right now SoundSettingsFragment inflates its layout and looks up the RecyclerView with com.facebook.imagepipeline.nativecode.c_2.m. When that returns null, it throws an exception that names the missing resource. In the setup path it builds a task from com.android.inputmethod.keyboard.note.a_2 with soundPool and 3. It wraps the task through da.a_2, schedules it with .c(ha.e_2.b), and moves the result to the main thread via Q9.c_2.a() and da.c_2(..., 0). The result goes to SingleObserverAdapter(this, 5). I can't tell what these names mean from reading them, and StickerStyleFragment uses exactly the same pattern. So I'm replacing them in both with the calls they correspond to: ViewBindings.findChildViewById, then Single.fromCallable(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I keep the computation scheduler rather than switching to io like the new Java page fragments. Changing the scheduler here would be a behavioural change, not a cleanup. The task class becomes BackgroundTask with the same arguments. I still need to confirm it implements Callable and returns the same result. soundPool is still passed as it is, and it may be null before onSetup and after releaseResources. The observer code 5 and the null check with its readable resource-name message stay the same.

settings and adapter become @JvmField so the Java code that now works with this fragment can reach them directly. I need to check that nothing relied on them being private. For testing, I'd check that a layout missing the recycler still throws with the resource name. I'd also check that the loaded sounds still arrive on the main thread through SingleObserverAdapter.